The startup check in StartupTask is hard to read because its local variables have leftover names that say nothing about what they hold. Examples are a URL called "sdhrptWeb" that points at the version text file, and a preferences object and its editor carrying a stray "2" suffix. Anyone maintaining the version check, the load counter or the one-time rating prompt has to decode these names first. The locals should have plain, descriptive names. Behaviour must not change: the same preference keys, timeouts, counter logic and prompt conditions as today.

In the init-services branch, StartupTask builds a URL from the activity's directory plus "shdrv2.txt". It opens a connection with 5000 ms connect and read timeouts and reads the response. Later, after checking that split has at least ten fields, it loads the default SharedPreferences. From those it reads "DYCNT" into LoadCounter and compares the fetched count string against the stored "OCNT". When they differ, it stores the new "OCNT", increments LoadCounter, writes it back under "DYCNT" and commits. It also shows the promo popup once per deviceCode when askForRate is "Y".

The logic is fine. The problem is naming. "sdhrptWeb" says nothing about the file being a version/count file. "prefs2" and "edit2" suggest there is a first prefs or editor somewhere, and there isn't. I'll rename the URL to versionUrl, the preferences to prefs, and the editor in the counter block to editor. This is a pure rename, and I'm deliberately not restructuring anything. Extracting helpers or merging the two commits would be tempting, but it would mix behaviour risk into a readability cleanup.

One edge case is scoping. The rating-prompt block already declares its own local named editor. Renaming edit2 to editor is only legal because the two declarations sit in separate, non-nested if blocks, so neither shadows the other. I need to confirm that once more before settling on the name. Every reference to prefs2 in the block has to move over, including the getString(deviceCode) check in the prompt condition, or the code won't compile. The same kind of cleanup is going into MusicPlaybackBase and MainActivity, so I'll keep the naming style consistent across them.

Testing is mostly about proving nothing moved. It should compile, and the key strings "DYCNT", "OCNT" and "DBVER" stay untouched. A test with a stubbed preferences store should pin two cases. A differing count string increments LoadCounter and persists it. An equal count string leaves it alone. The promo flag for deviceCode should be written only once.